The pickup-order proof photo use case doesn't match the current repository and result APIs. It calls the pickup-completion call instead of the proof-photo upload and accepts nullable inputs. The use case should submit the proof photo with non-null inputs and return the updated order, consistent with the other proof use cases.

Right now `proofPhoto` in `PickupOrderProofPhotoUsecase` takes nullable `orderId`, `photo` and `photoKey`. It reads the driver via `driverLocalRepo.getId()` and sends everything to `pickupOrderRepo.completePickup`. On success it pulls the payload from `result.value`. The same pattern is being replaced across the sibling use cases: on-demand pickup photo, delivery photo, dropoff, barcode and cancel reason. They move to `driverLocalRepo.id`, `result.data` and `result.error`, and each calls a repository method named for what it actually does. So this use case should call `pickupOrderRepo.proofPhoto`, which keeps the driver-first argument order. It should also take non-null parameters, since a proof upload without an order, photo or key makes no sense.

The unchecked cast to `PickupOrderModel` stays. A test should pin that `proofPhoto` forwards the locally stored driver id and the caller's arguments, in that order, to the repository's proof-photo call. It should also check that success yields the model. Callers passing nullable values, probably `ProofPickupViewModel`, need a look.